The crab rod placement code and several nearby classes carry redundant casts, extra parentheses and verbose boilerplate that trigger IDE warnings and make the code harder to read. I want this noise cleaned up without changing how blocks are previewed or placed.

In `PlaceSnapshot`, both the preview path and `execute` cast `blockUseContext` to `BlockPlaceContext` before calling `getStateForPlacement`. In `execute` the variable is already declared as `BlockPlaceContext`, so the cast does nothing. The earlier method calls `canPlace()` on the same kind of context, so it probably already has that type too (or the `CrabRodItemUseContext` subtype), though I still need to check its declaration. If it is typed more loosely, the cast is needed; the compiler will tell me. Since `getStateForPlacement` takes a `BlockPlaceContext`, dropping the cast cannot pick a different overload.

I am doing the same sweep elsewhere: the self-cast in `CrabRodItemUseContext.canPlace`, the lambda and cast cleanup in `CoalDustBlock`, and the static initializer in `SteelLampBlock`. Behaviour should not change. Existing placement tests should still pass: a null result when placement is blocked or an entity collides, and a successful place otherwise.